The horizontal pull-to-refresh cover flow view calls unclear single-letter methods on its LinearLayoutManager to get the first and last visible positions. It should use the standard, readable RecyclerView API so the view builds against the support library and stays maintainable.

In HorizontalPullRefreshCoverFlowView, getFirstVisiblePosition and getLastVisiblePosition take the layout manager of the CoverFlowView. If it is a LinearLayoutManager, they call t() and v() on it. Otherwise they return 0. Those short names are unclear and probably are not part of the public LinearLayoutManager API we compile against. So the code is likely broken, and even if it builds, it hides what it does. The intended calls are findFirstVisibleItemPosition and findLastVisibleItemPosition, and I will use them directly.

The instanceof check and the fallback of 0 stay as they are. Only the method calls change, so behaviour for non-linear layout managers does not move. Other classes use the same odd style, for example b() for setOrientation and c() for findViewByPosition, and those need the same cleanup. A simple test should pin down that both methods return the adapter positions of the first and last visible cards after scrolling.